Several listener callbacks and locals across the app's activities use throwaway names such as string, from, temp, b, i, s, plus a mDataBean field that holds a sign string. These names make the money-capping logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the top-up screen, the ClearEditText text-change listener gets the typed text as a parameter named string. It compares that text with mDataBean.getCurrentAmount() through BigDecimalUtils.compare. When the comparison is true, it overwrites the field with that amount. The name string says nothing about the value. VipsPaysActivity uses from for the same callback, so the two read differently. I'll rename the parameter to value to match ScanXiaoActivity, which already uses value.

This is only a rename. The comparison, its argument order and the setValue call stay exactly as they are, so behaviour is unchanged. The companion renames in other files follow the same pattern: temp becomes maxAmount or payable, b becomes isChecked, and LoginActivity's mDataBean becomes mAlisSign. Each rename has to reach every use so nothing still points at the old name. The compiler will catch misses, and there is no new logic worth a test beyond a build and a quick manual check of the capping.